The write-answer dialog, like several other dialogs, fragments and binding classes, depends on helpers and types whose names say nothing: view lookups go through `g2.b_2.o`, asset reading through `g2.b_2.r`, bindings are typed as `e1.a_2`, and toasts are shown via `ToastUtils.e` and `ToastUtils.d`. Reading or changing these screens means guessing what each call does. I want these call sites to use clearly named view-binding, view-lookup, asset-reading and toast APIs. The dialog's behaviour should not change: the same validation messages, the same missing-view handling and the same popups.

Today `WriteAnswerDialog.createBinding` inflates `dialog_write_answer` and walks a nested chain of lookups through `g2.b_2.o(view, id)`. Before each lookup it sets `id`, so the first lookup that returns null is the one reported. When every view is found, it builds a `DialogWriteAnswerBinding`. The method's return type is `e1.a_2`. In the click handler, the save branch validates by `questionType`: it checks `doubtType`, `doubtSortId` and the trimmed content or title text, and shows one of two kinds of toast. `ToastUtils.e` is used for literal strings and `ToastUtils.d` for string resources. The `tv_select_one` branch reads `answer_question_type.json` with `g2.b_2.r` and parses it with Gson. None of this is wrong in behaviour. The problem is that the names are unclear, and the same names appear in `SheetDialog`, `TeacherMineFragment`, `IncludeCourseTitleBinding` and, probably, many more classes.

I plan to rename rather than rewrite. The lookup helper becomes `ViewFinder.findChildViewById` and the asset reader becomes `ViewFinder.readAsset`, both in `app.util`. The binding type becomes `androidx.viewbinding.ViewBinding`, and its root accessor `b()` becomes `getRoot()`, which is the change `IncludeCourseTitleBinding` makes. Both toast overloads collapse to `ToastUtils.showShort`, one taking a String and one taking a resource id. Whether `showShort` with both overloads already exists in `ToastUtils` still needs a look. If it does not, it has to be added there.

I considered replacing the hand-written lookup chains with generated `DialogWriteAnswerBinding.inflate` calls. That would change how failures surface and would touch far more code than a naming cleanup should. Keeping the nested null checks, the `id` bookkeeping and the explicit constructor calls means each screen keeps exactly the same missing-view behaviour. The only difference is that it reads clearly. I also keep the asset reader beside the lookup helper in one utility class. The existing helper did both jobs, so moving both together avoids a half-migrated state.

The contract of the renamed lookup must match the old one: it returns null when the id is absent rather than throwing. Every caller here relies on a null result to fall through to the exception that names `id`. In `IncludeCourseTitleBinding`, the null check on `cl_user_info` also runs before the root cast, so the order of exceptions depends on that null return. `readAsset` must return the same string contents for a missing or empty asset as the old reader did, because the Gson parse immediately after it depends on that.

Beyond this file, several other pieces have to follow. `BaseDialog.createBinding`, `BaseFragment.getViewBinding` and the stored `binding` field need their declared types changed to `ViewBinding`. Every implementer of the old binding interface has to rename `b()` to `getRoot()`, and every caller of `b()` has to follow. Each file that uses the helpers needs the new imports. The event-subscriber annotation in `TeacherMineFragment` probably moves to EventBus's `@Subscribe` in the same pass. Once nothing references the old helper classes, they can be deleted. The build will flag any place I miss.

Tests should pin down the following. `createBinding` returns a `DialogWriteAnswerBinding` whose fields are the inflated views. A layout missing one child yields the failure path for that child's id. `findChildViewById` returns null rather than throwing for an unknown id. `readAsset` returns the contents of `answer_question_type.json` in a form Gson parses into the list. For the save branch, each validation failure should show the same message text or string resource as before. Those are "请选择答疑类型" when `doubtType` is 0 for type 1, `choose_essay_questin_type` when `doubtSortId` is 0, `input_question_content` for empty content, and "请输入申论题目" for an empty title in type 3.